The tab navigation adapter for the search screen is written against short, unexplained names: it extends a class called `a`, overrides methods `a()`, `b()` and `c()`, converts dp with `q.a.a.a.f.b.a`, and drives the indicator through `c(index)` and `b(index, 0, 0)`. Nobody can tell what these do without opening the library. The adapter should speak the MagicIndicator library's own named API so it can be read, maintained and tested alongside the other search adapters. Tab count, underline style, colours and click handling must behave exactly as they do now.

Today `NavigatorTabAdapter` subclasses `a` and overrides three single-letter methods. `a()` returns the number of tabs, with a null `titles` list counting as none. `b(Context)` returns a `LinePagerIndicator` when `useLineIndicator` is set and null otherwise. `c(Context, int)` builds a `ScaleTransitionPagerTitleView` with the normal and selected colours. In the click path with no pager, the adapter calls `listener.onTabSelected(index)` and then `indicator.c(index)` and `indicator.b(index, 0, 0)`. Every one of these names is opaque, even though the file already imports `MagicIndicator` and `LinePagerIndicator` by their real names.

The fix is to write the class against MagicIndicator's public contract. It should extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The 3, 20 and 3 dp line height, width and radius should go through `UIUtil.dip2px`. The indicator should be told about a selection with `onPageSelected(index)` and then `onPageScrolled(index, 0, 0)`. I want a straight rename and not a rewrite. Each body stays as it is, so the null-titles count, the null indicator when the line is off, the interpolators and the colour resolution all keep their current behaviour. Before relying on the mapping I need to confirm it against the library: `a` to `getCount`, `b` to `getIndicator`, `c` to `getTitleView`, and on the indicator `c` to `onPageSelected` and `b` to `onPageScrolled`. If two of them are swapped, the click path will silently misbehave.

The neighbouring adapters in this package use the same kind of names. `SearchPagerAdapter` extends `q_2` and takes an `l_2`. `FreeWifiPagerAdapter` extends `a` and calls `l()`. These should move to `FragmentPagerAdapter`, `FragmentManager`, `PagerAdapter` and `notifyDataSetChanged()` so the whole screen uses one vocabulary. Any callers that invoke the old method names on these adapters probably need updating as well. I should search for them rather than assume there are none.

A Robolectric test should pin the behaviour down. `getCount` should return 0 for null titles. `getIndicator` should return null when the line is off, and otherwise a `LinePagerIndicator` in `MODE_EXACTLY` with the expected pixel sizes. The title view should carry the resolved colours. A title click with no pager should call the listener with the index and move the indicator to that tab. The listener stays un-null-checked here, so the test should always set it whenever an indicator is set without a pager.